ContainerCardCallback no longer matches the PlaybackSession.PlaybackCallback contract. It still refers to MediaStats2 and PlayerError at their old package locations, and its onError2 override uses the old error parameter type. The class has to compile and forward errors to SessionNotifier again, the way the other playback callbacks now do.

Right now ContainerCardCallback imports MediaStats2 from app.client.platform.modules.core.media.stats and PlayerError from app.client.platform.player.errors. Its onError2 override takes a PlayerError and a MediaStats2 and passes both to SessionNotifier.notifyError. Other callbacks written against the same interface, such as the one in InlinePlayerLayout, now import MediaStats2 from app.media.stats. They declare onError2 with app.media.stats2.MediaStats2 as the first parameter. So this class probably fails to compile and no longer overrides the interface method.

I'm pointing the MediaStats2 import at app.media.stats and dropping the PlayerError import. I'm changing onError2's first parameter to the fully qualified app.media.stats2.MediaStats2, because both types share the simple name and only one of them can be imported. Forwarding to notifyError stays the same. A test should check that an onError2 call reaches SessionNotifier.notifyError with both arguments passed through unchanged.